The skill panel in the career window goes stale. It keeps showing the skill list it was given when it was built, even after a later career reply brings a different set. Also, a skill's details are requested only once, decided by an owner check, so detail mode can stay blank even though the tooltip has nothing cached for that skill. The panel should list the skills from the latest reply and fetch details whenever the tooltip lacks them.

Right now SkillPanel keeps the ChannelData it receives in its constructor as `profession`. skills() picks startPoint or endPoint from that stored object, depending on `side`. Replies that come in after construction never reach the panel. The career reply's skills probably end up in the session's camera slot, so skills() should read GameSession.instance().getCamera() each time it is called instead of holding a field. The constructor can keep its ChannelData parameter so callers don't have to change, even though it goes unused. The existing null-bag guard still returns an empty array. I should check whether getCamera() can be null before any career reply arrives. If it can, skills() needs a guard for that too.

For details, showSelectedInfo sends buildPacket225 only when skill.getOwner() is null. That flag says nothing about whether the tooltip can actually draw the details. Tooltip.renderCache is where the tooltip reads them, and closing the last window clears that cache, so gating the request on renderCache.get(skill) is the correct test. This means details get asked for again after the windows are reopened, which is what we want. A test should switch to detail mode, close every window, reopen, and check that the details show up again. It should also check that the list follows a newer career reply.